Registering with an email that already has an account, or asking for a password reset, gives the user contradictory feedback. A wrong password on an existing account shows the credentials error along with a second, unrelated message. A failed reset request reports success and then an error. Each attempt should produce exactly one message that matches what actually happened, so users are not confused about whether they are logged in or whether a reset email was sent.

Right now, when linking the anonymous user fails because the email is in use, two places react. The complete listener's else branch matches the exception text and calls signInUser. The onFailure listener matches the same text, plus "User has already been linked to the given provider.", and also calls signInUser. So sign-in runs twice. Inside signInUser the same split happens again. A failed sign-in sends code 3 through the complete path, and onFailure also calls presenter.error(0), so every bad password doubles or quadruples the feedback. The reset path is worse. It checks task.isComplete() inside onComplete, which is always true, so code 0 goes out even on failure, and then the exception branch sends its own code.

I'll keep a single owner for each outcome. For the link fallback, onFailure is the better home because it already covers both messages, so I'll delete the else branch in the complete listener. I'll move its explanatory comment onto onFailure and drop the note that justified calling signInUser from each listener. In signInUser, code 3 from the complete path stays as the one failure signal, and onFailure only logs. I'll update the doc comment to say that a failed sign-in sends code 3. For reset, I'll gate code 0 on task.isSuccessful(), leaving the exception branch as the only failure report.

Tests should count toasts, not just check that one appeared. Submitting an existing email with a wrong password should show exactly one toast, the user_or_passwor_error string. The anonymous uid should be unchanged and the activity still open. In the loop over the reset-dialog cases, the toast count should rise by exactly one on each iteration. That catches any stray success message on a failed request.